The navigation shell and the on-demand screens need the app's settings and a parental unlock prompt, but the shared app container offers neither. Screens should reach one shared copy of both from the container, and treat settings as absent until they have been read.

Right now AppContainer is built once in JaltaroApp.onCreate and hands screens and tasks the context, a long-lived supervisor scope on the default dispatcher, and the database. Nothing there gives the settings the screens read or the parental unlock they ask for, so each screen would have to build its own. That would split the state. I want one repository held in the container as a final field, wrapping a state flow that starts at null, meaning "not read yet". Screens can then show a waiting state instead of guessing defaults. The parental unlock depends on that same repository, so I declare its field after the repository field; Java runs field initializers in order, which makes the dependency safe.

Other parts have to follow. The unlock's constructor must take the repository. Screens must handle the null value. The repository exposes only a read-only StateFlow, so I still need to check how the settings store will publish into it. A test should check that a new container starts with null settings and that the unlock holds the very same repository instance.